In the study dialog with the layer-first solve method, choosing a level should preview that level's goal, but no cube is built for the preview. For layer-first every goal is simply the solved cube, so the preview should show a solved cube and leave the game in play mode. Separately, the streams for the settings files Advance.cfg and CrazyCube.cfg are never closed after being written or read.

In SettingsDialogs, the destination preview picks a cube by solve method. BRIDGE gets a BridgeCube and the other branch builds its own kind, but LAYER_FIRST only has a comment saying no cube scene is created, so cubeScene stays null. Layer-first has no staged intermediate cubes: every target is the solved cube. So the simplest fix is to build a plain Cube there rather than give layer-first its own subclass. A bare Cube has to be fully usable as a preview. Its constructor sets cube and savedCube to solved(), but the other state fields it may use (backupState, frontState, back, rightCube, backCube, bottom, workState) probably need solved values too, so Cube's constructor needs a look as well.

In the same file, each store or load on the openFileOutput/openFileInput stream is never followed by a close. I will close the stream right after the call in all four places. A test should set solveMethod to LAYER_FIRST, select Step 6 in the study dialog and confirm. It should then check that the preview's CubeScene holds a solved Cube2 and that the mode is still PLAY_MODE. It must restore BRIDGE afterwards.